The file scanner screen has misleading method and parameter names. The video branch calls a method named `openCamera`, though no camera is opened: it lists scanned videos. The picture branch calls `openGallery3`, though it loads pictures into a grid. The upload callbacks name their parameters `mUploadMission` and `mNowUploadingItem`, which read like member fields. I want the names to describe what the code actually does, with no change in behaviour, so the next person reading the screen isn't misled.

In the activity's setup, the media type picks a loader. Video goes to `openCamera`, picture goes to `openGallery3`, and fiction goes to `loadFictions`. None of this touches a camera or a third gallery. `openCamera` sets the title to videos, adds a "全盘扫描" full-scan action, and shows the scanner's videos. `openGallery3` sets the picture title and builds an `ImageScanAdapter` on a 3-column grid. The fiction loader already has an honest name, so I'll bring the other two in line with it as `loadVideos` and `loadPictures`.

The callback parameters have a similar problem. `onError(UploadMission mUploadMission, ...)` and `onCompleted(UploadMission mNowUploadingItem)` use the `m` prefix that this codebase reserves for fields. That suggests they shadow or refer to activity state, which they don't. I'll rename both to `mission`. Inside `onError`, the anonymous Runnable uses the parameter in its log line, so that reference has to follow the rename.

The methods are private, so the only callers are in this class. The two calls in the media-type dispatch are the only ones I need to update. Renaming parameters on the callback overrides doesn't change the interface contract. I'll keep the existing doc comments, since they already describe the behaviour correctly. Nothing functional changes, so no new test is needed beyond checking that the project compiles and that each media type still opens the same list as before.